Several callbacks that WorkerHandler dispatches have names that do not match the messages that trigger them. SIZE calls onCodeChanged, FLAG_SET calls onError, ERASED calls onReset, STATUS_WRITTEN calls onFinish, and STATUS_FAILED calls onOtherMessage. This misleads anyone reading or extending the transfer flow. The callbacks should be named for the events they handle, with no change in behavior.

In WorkerHandler's switch, five message kinds go to MessageClient methods whose names describe something else. FLAG_SET reaching onError is the worst case. DeviceTransferSession treats that callback as successful completion of the TRIPLE flow in phase 8, so a reader who trusts the name gets it exactly wrong. I'm renaming the abstract methods in MessageClient to onSizeRead, onFlagSet, onErased, onStatusWritten and onStatusFailed. Then I update the overrides in DeviceTransferSession and the dispatch here to match. I'm renaming rather than adding comments because the names themselves are what mislead. Keeping old aliases would leave two names for one event.

The message-to-argument mapping stays the same: SIZE still passes msg.arg1 and STATUS_FAILED still casts msg.obj to ErrorCode. Comments in DeviceTransferSession that mention the old names need updating. Any other MessageClient subclasses probably need a look too. A test should check that each message kind reaches the matching callback with the same arguments.